In the flipped classroom screen, the leftover width used to space out the three items in a row is computed in dp, but it is used where pixels are expected. The gaps come out wrong on any screen whose density is not 1. Separately, when the teacher-class request fails, the error is swallowed silently, which makes failures hard to diagnose. The gaps should be correct on every density, and request failures should be visible in the log.

The layout code works out `widthDp` and an item width `w` in dp. Then it sets `space = widthDp - w * 3`, which is still a dp value, and logs it as "++++++space". The comment's example of 768 dp wide with 240 dp items leaves 48, and that 48 is dp. Where `space` is used to set spacing, the value is probably treated as pixels, so on high-density screens the gap comes out far too small. Since `screenDensity` is already available here, I multiply the dp remainder by it and cast to int. Converting at the end keeps the dp arithmetic readable, and the rest of the code can keep treating `space` as pixels. I also update the comment so it says the result is in pixels. Truncation may lose up to a pixel, which is fine. A negative remainder on narrow screens stays negative, as it does today. Where `space` is consumed still needs a look, to confirm it expects pixels.

The throwable branch of the `reqTeacherClass` subscription is empty, so errors vanish. I add a `Log.e` with the same "@@##" tag the file already uses, and pass the throwable so the stack trace gets logged.